The game's input and rendering hooks have misleading names. One name, onInput, covers both handing the spawner its bomb particle emitter and telling a game mode that an entity was lost. Pointer drags are called "trackball" events, and their parameter lists disagree between implementations about which argument is the pointer. The engine's GL and file-name handles are also named inconsistently. I want names that say what each hook does, with one consistent argument order, so mode and listener code is easy to read and hard to misuse.

Right now SwordGame passes `particles.acquire(3)` to `atlas.onInput`, but on FruitSpawner that method just stores the bomb emitter. Meanwhile `GameMode.onInput` is what LevelScreen calls when `entity.draw` returns false before recycling the entity, and StrikeMode counts a strike there. Drag handling is called `onTrackball` everywhere. KeyTouchListener declares it as (x, y, pointer), but NullInputListener's parameters are named in a different order. GameMode declares (action, x, y), yet LevelScreen passes (px, py, pointer). SingleTargetMode treats the first two values as coordinates and the third as the swipe pointer under yet other names. The behaviour works, but only by accident of position, and nobody reading it can tell. I'm renaming instead of restructuring because the logic is fine. I'll use `setBombEmitter`, `onEntityLost`, `onPointerDragged` on the listener, and `onTouchDragged` on modes, all with (x, y, pointer) order.

I'll also rename `Engine.glContext` to `Engine.gl` in SwordGame's `initScene` and the view-transform path, and in LevelScreen. `GameEntity.initGl` can read `Engine.gl` directly, and FruitSpawner moves from `Engine.names` to `Engine.files`. Every GameMode implementation and caller must change together, and other files probably need the same sweep. A test should pin that a drag over SingleTargetMode's target hits-tests with the raw x and y and feeds the pointer index to `computeSwipeAngle`. It should also check that a lost non-bomb entity still increments StrikeMode's strikes.